MainActivityTest does not start MainActivity with the app's real dependency wiring. It builds its own copy of the Koin definitions the splash, agreement, activated-elsewhere and activation screens need, with a do-nothing notification helper, and loads that over the app's graph. The copy can drift from the real app modules, and a wiring mistake there would never fail this test. Now that the app's own modules can be built, the test should start the activity with Koin exactly as the application sets it up, including the real notification helper.

Today MainActivityTest keeps a private `screens` module that restates part of di/IdAppKoinModule.kt and di/ViewModelKoinModule.kt. It holds ConnectivityHelper, BiometricHelper, IdAppLocalService with the COMPUTATION_COROUTINE_SCOPE qualifier, the two Firebase API services, IdAppRepositoryImpl bound as both IdAppRepository.RW and RO, IdAppUseCase, and viewModel entries for SplashViewModel, PrivateAgreementViewModel, PrivateActivatedElsewhereViewModel and ActivationViewModel. NotificationHelper is bound to a `NoNotifications` object whose methods do nothing and whose isNotificationChannelEnabled always returns true. `setUp` starts the MipsServer and then calls loadKoinModules(screens) on top of whatever Koin graph is already running.

The KDoc says why: both modules were kept out of the build until every screen and the push handler compiled, and NotificationHelperImpl needed the push screens. The push activities and fragments are now referenced from other tests (PushPrivateActivity, PushPrivateActiveFragment, PushPrivateCommitFragment), so the reason for the copy probably no longer holds. Keeping it has a cost. Every constructor change in the real modules has to be repeated here by hand. Worse, loadKoinModules puts the test's definitions over the app's, so the test checks its own wiring rather than the app's.

I considered two fixes. One is to trim the copy to only what the real modules lack. The other is to point it at NotificationHelperImpl. Both still keep a second source of truth. What I want is for the test to use Koin as the application starts it, and then stop it in `@After` as it does now with stopKoin and GlobalContext. So I am deleting the `screens` module, the `NoNotifications` object and the loadKoinModules call, along with the imports only they used: the helpers, the repository and service classes, COMPUTATION_COROUTINE_SCOPE, IdAppRepository, IdAppUseCase, the view models, androidContext, viewModel, bind and module. `setUp` becomes just server.start(0). The remaining imports, such as RemoteConfigStorage, PrivateIdUseCase and the domain models, stay because the test bodies still use them.

The behaviour that changes is notifications. The old comment says the splash only refreshes the notification channel, so with the real helper the splash will call the real updateNotificationChannel under Robolectric. That should be harmless, but whether the real isNotificationChannelEnabled reports true in a Robolectric context still needs a look, because the stub forced it. If it returns false, a screen may branch differently than the tests expect. I also need to check that the app's modules resolve everything these four view models ask for, including workIdUseCase and remoteConfigStorage, without the test adding anything.

The same duplication exists in MainActivityTestBase, WorkIdUseCaseTest and the push-screen test, so they change together. The base class drops its `definitions` module and its inline no-op helper, and its KDoc now just says Koin runs as the app starts it. WorkIdUseCaseTest drops its `otherModules` and RecordingNotifications. Instead it observes posted notifications through NotificationManager, which is why it now imports Notification and NotificationManager. The push test drops its copies of the view models and NotificationHelperImpl. Other test files may hold similar copies and still need checking.

The tests in this file should keep passing unchanged. They now act as the check that the application's Koin graph is complete enough to launch MainActivity and reach the splash, agreement, activated-elsewhere and activation screens. If a definition is missing from the app modules, setup or screen creation should fail here instead of being hidden by a local copy. Running each test in isolation also matters, so that stopKoin in `@After` leaves no state for the next test.